The broadcast bar's animation listeners call the bar through opaque helper names (access$2200, access$2300), so nobody can tell what happens when a slide animation ends or is cancelled. The calls should say plainly that the bar's position is reset and its contents refreshed, with the same behaviour either way.

BroadcastBarResetListener handles onAnimationCancel and onAnimationEnd the same way. Both call two static helpers on BroadcastBar, access$2200 and then access$2300. What these helpers do is unclear from their names, and even the comment on the cancel path has to repeat them. BroadcastBar now has package-private methods that say what the work is. resetPosition clears translationX and translationY. refresh brings the bar's state up to date. So I'll call this.broadcastBar.resetPosition() and then this.broadcastBar.refresh() directly, keeping the same order. I'll also reword the comment so it explains that the bar is reset however the animation stops.

BroadcastBarAnimListener uses the same pair of helpers, so it needs the same replacement. Its end handler must keep the alpha fade-in of contentView and extraView after the reset. Cancel and end should both keep the reset here so that an interrupted slide-out never leaves the bar off screen. A test should start the bar's slide animation and then both cancel it and let it finish. In each case it should check that translationX and translationY return to 0 and that refresh ran.